The shared library's screen-density helper is now called DisplayUtils, but this border view and many other views and adapters in the app still import and call DensityUtil. Those references probably no longer compile against the current library. Every caller should use DisplayUtils, and the app should look and behave exactly as before. That means the same 16dp padding, the same 0–12dp border range, the same annotation text placement, and a progress value that still matches the border it came from.

BorderLayout relies on the density helper in four places. The constructor turns 16dp into the padding. setBorder maps progress 0..100 linearly onto 12dp converted to pixels. onDraw uses getTextBaseline to place the annotation text vertically centred in its strip. getProgress inverts setBorder by dividing the border by 12dp and rounding. All of these go through DensityUtil, so I am moving the import and each call to DisplayUtils and keeping the method names as they are. I could add a small local class named DensityUtil that forwards to the new one, but that would keep the old name alive in the app and split it from the library. A plain rename is the cleaner choice.

The main risk is a difference in behaviour. setBorder uses dp2px with an int argument and getProgress uses it with a float argument. Both overloads need to exist in DisplayUtils and give the same pixel value for 12dp, or the round trip drifts. I still need to check that. I also need to confirm that DisplayUtils has getTextBaseline with the same (Paint, float) signature.

The other callers change in the same way: ShowSizeLayout and MotionView use dpToPx, PhotoItemView uses dp and sp, ToolbarUtils uses dip2px, and several more use dp2px. Each of these methods has to exist on DisplayUtils, and I will search the whole project for any leftover DensityUtil references. A test should check that setBorder(50) followed by getProgress() returns 50, that the padding equals 16dp in pixels, and that setBorder(0) and setBorder(100) give 0 and 12dp.